The data-binding classes for list items and popups override their base binding's methods under opaque one-letter names: q, i, n, H, U, Q, f and, in some classes, T. Reading a binding means mentally mapping each letter back to its role, such as marking everything dirty, running bindings or asking for a rebind. The dirty-flag comments repeat the same letters. Maintainers want these methods to have their familiar descriptive names across the binding classes, so the code reads plainly and the comments match it. Behaviour must not change.

Today this item binding keeps a dirtyFlags long with bit 1 for item, bit 2 for header and bit 4 for a full rebind. The constructor calls q(), which sets dirtyFlags to 4 and then calls Q(). The setters set their bit under the lock, then call f with the variable id (19 or 124) and then Q(). i() reads the flags and applies the label text and icon URI. n() reports whether any flag is set. U routes variable 124 to setItem. H always returns false. The roles are clear from the bodies: q is invalidateAll, Q is requestRebind, f is notifyPropertyChanged, i is executeBindings, n is hasPendingBindings, U is setVariable and H is onFieldChange. Only the names hide them.

Since every method here is an override, renaming in this file alone would break compilation. The base class and the shared parent these bindings extend need the same names, and every generated binding needs the same treatment together. That includes the other item, notice-popup and room-option bindings, plus setLifecycleOwner in place of T where includes forward it. Callers outside the bindings probably use these methods too and still need a look. I am also reordering onFieldChange's parameters to (localFieldId, Object, int), so the base declaration and whatever dispatches field changes must pass arguments in that order. Otherwise the int and the object end up swapped. The Javadoc on dirtyFlags should name invalidateAll() instead of q().

No logic moves. The flag values, the variable ids and the lock usage stay exactly as they are. A test should check three things: construction leaves hasPendingBindings true until executeBindings runs; setItem and the header setter each leave a pending rebind; and setVariable(124, …) returns true while an unknown id returns false.